In AutoStrategyApi, both branches of the host lookup build the result from empty byte arrays passed to StringDecoder.decode. So whether or not the ad whitelist state is 0, the method returns no usable host. Strategy requests should go to the app's configured host in both cases.

Right now this method times itself and reads AdWhiteList from ModuleRegistry. It then branches on whether getState() returns 0. Each branch sets result to StringDecoder.decode with two empty byte arrays. Those arrays hold no data, so the result carries no real host. The bug is the empty arrays, not the branching. I could fill the tables with host bytes, but then the value would be hard-coded here. AppBootstrap.getHost() already provides the app-wide host, so I will read it in both branches and keep one source of truth.

I am keeping the whitelist branch, the timing, and the interval check against 1708241049185L with its debug print exactly as they are. Both branches will now return the same value. I still need to check that AppBootstrap is imported and that its host is set up before this API runs. A test should confirm that AutoStrategyApi's host equals AppBootstrap.getHost() for whitelist state 0 and for a nonzero state.